The publication-flow fragments (ChoixSpecFragment4Elargi, SpecificationsFragment, SelectFavoriteFragment, ValidationFragment, PartageFragment and others) each hard-code the literal 100 as the default "from" origin code. They do this in the field initializer, when restoring saved state, and when reading arguments. The meaning of 100 is invisible, and any change has to be made by hand in many places. The default origin should come from one named, shared definition, with no change in behaviour.

Today ChoixSpecFragment4Elargi starts `from` at 100. In onCreate it reads `from` from `savedInstanceState` with a fallback of 100, or from the arguments with a fallback of 100. With no arguments it also uses 100. The same pattern repeats across the sibling fragments in the flow: SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. The number is the origin code that gets passed on to later screens and to the cancel alert. Because it is a bare literal, nothing says which origin it stands for, and one stray edit could leave one fragment out of step with the rest.

I want to name this default once in the shared constants class in `common`, as a constant for the "mur" origin, and refer to it everywhere instead of the literal. A local constant per fragment would only move the duplication around, so the shared class is the better home. The value must stay 100 so that saved bundles and callers still behave the same. In each file, all three paths need the replacement: the field initializer, the saved-state fallback, and both parts of the arguments ternary. Each file also needs the import. Other places that compare `from` against 100, or pass 100 into `getInstance` or `createInstance`, probably need the same treatment and still need a look. A test should check that a fragment created without arguments or saved state ends up with `from` equal to the shared constant, and that an explicit value round-trips through the bundle.